The banner setup in HelpPlanActivity is close to unreadable. The carousel is configured through a chain of one- and two-letter calls such as L, T, W, U, s0, w0, k0, i0, b0, c0, M and k. Data goes in through J, and the adapter overrides d. Nobody can tell from reading it which call turns off looping, which sets the reveal width, or which one finishes the build. The same pattern appears in HelpSleepActivity and MemberManagerActivity. I want all banner code written against the library's readable API, with the current behaviour kept exactly as it is.

The code builds the zhpan banner view through a chain of one- and two-letter calls. The arguments let me pair each call with a readable name. W(false) and U(false) become setCanLoop and setAutoPlay. s0(8) is setPageStyle, w0 with 51.dp is setRevealWidth, and k0(8) is setIndicatorVisibility. i0(4) and b0(3) are setIndicatorStyle and setIndicatorSlideMode, and c0 with two colours is setIndicatorSliderColor. L is registerLifecycleObserver, T is setAdapter, M is registerOnPageChangeCallback and k is create. J, called with each list, is refreshData. The adapter's d(viewType), which returns the layout id, is getLayoutId. I take these pairings from the arguments and from the sibling activities. I should still check them against the banner library the project resolves, because if a name is wrong the build fails instead of behaving differently.

The rename has to be strictly one-for-one. Every argument stays the same: the 8, 4 and 3 values, 51.dp, both colours and the false flags. The onPageSelected body is left alone. The three observers on recipeList, aromaList and qrList all still feed the same banner, and whichever emits last still wins. The comment already says so, and I am not changing that behaviour here. The adapter may also override other members under short names, since a bindData override appears in the sibling adapters. That needs a look so this ImageAdapter compiles against the base class. HelpSleepActivity and MemberManagerActivity use the same chain and the same bindData and getLayoutId overrides, so they get the same rename, with MemberManagerActivity's extra setInterval, setPageMargin and setIndicatorMargin and no registerOnPageChangeCallback. Other callers probably need the same treatment.

A wider refactor, such as pulling the shared banner setup into a helper, would mix two changes in one. I keep this to the rename. To test it, the project should compile, and the banner should render as before. It should not loop or auto-play, should show the page style and reveal width, and should keep its indicator colours. onPageSelected should still fire, and refreshData should swap the items.